Screen recording on Android Q and later never reports when a recording ends. The muxer finishes the MP4, but the service is never told. As a result, nobody gets the file path, the screen capture grant stays held, and the next start reuses a stale grant instead of asking again.

Separately, stopping the service before a recording has started crashes it. The progress task, which watches free space and the lock screen, also cannot reach the service state it needs.

The wanted outcome: Q recordings end the same way MediaRecorder recordings do, with the path (or null) reported and a fresh grant requested next time. Stopping early must be harmless.

Today `MediaMuxerProcessListener` is an empty interface. `RecordServiceCallback` implements it, but there is nothing to call on it. The muxer wrapper now finishes its file in `encoderStopped`, once the last encoder stops. It calls `listener.onMuxerStopped` with the path, or with null when the muxer never started or could not be stopped because a track never got a sample. So the interface needs that one method, and the service needs something for the callback to forward to.

The MediaRecorder path already has an ending in `VirtualDisplayCallback.onStopped`, and I want the Q path to match it. The new service method sends broadcast 1007 with the path, which may be null. It then sets `projectionData` to null so the next start has to ask for a new capture grant. Finally it stops and clears `projection` and calls `startNotificationService`. I still need to check that this last call is really what the MediaRecorder ending does.

Forwarding through the existing `RecordServiceCallback` is simpler than handing the wrapper a lambda. The wrapper's constructor already takes the listener type, and the service already builds `listener` from that class.

There is a threading question. `encoderStopped` is synchronized and probably runs on an encoder thread, not the main thread. Sending a local broadcast from there should be fine. Stopping the projection off the main thread is probably fine too, but it deserves a look, and so does whatever `startNotificationService` touches.

The null case matters as well: receivers of 1007 must already cope with a null path, or be checked to make sure they do.

The crash on early stop comes from `stopRecord`, which calls `staticHandler?.removeCallbacks(timerRunnable)`. `timerRunnable` is lateinit, and the comment there admits it throws unless `startRecord` has assigned it. I could make it nullable, but that spreads null checks through every use. Guarding the single removal with `::timerRunnable.isInitialized` is the smallest fix. It leaves the rest of the stop sequence as it is: releasing the display, clearing `isRecording`, and building the stats.

`RecordProgressTask` is a separate class and uses `service.fileUtils` and `service.staticHandler`. The lock-screen check probably needs `keyguardManager` too. Those fields, and the `StaticHandler` type itself, are private. I will make them internal rather than public, so they stay inside the module. The progress task now also reads the free space through `getAvailableMb()` and the listener through `getListener()`, so `FileUtils` and `ScreenRecordManager` need to expose those functions; I still have to confirm they do.

Configuration access goes through `getConfiguration()` in `isPortrait`, in `startRecord` (storage folder and mic state, on both the Q and MediaRecorder paths), and in the resolution getter. That only works if `ScreenRecordManager` offers that function, both on the instance and on the companion, which needs verifying.

`HVERecordConfiguration` supplies `orientationMode`, `resolutionMode`, `micIsOpen` and `getStorageFile`. The last one falls back to the external "ScreenRecords" folder and creates it if needed. The helper now also has a top-level `hasPermission(context, permission)`, which matches the two-argument call used in the MediaRecorder path.

A test should pin down four things. First, calling `stopRecord` before any `startRecord` does not throw. Second, invoking the callback's `onMuxerStopped` with a path, and separately with null, sends a 1007 broadcast carrying that value. Third, after that callback `projectionData` is null, so the next start requests a grant again. Fourth, `isPortrait` still follows the configured orientation mode, with `ADAPTIVE` following the system orientation.